The composable lambda singletons in the follow list page carry numeric names like lambda_395264124, so nobody reading FollowListPage can tell which one is the bottom spacer and which is the unfollow button label. Give them descriptive names so the page stays readable and maintainable.

The ComposableSingletonsFollowListPage object holds two cached lambdas. One takes a LazyItemScope receiver and emits a 12.dp Spacer as its own list item. The other takes a RowScope receiver and renders the "取消关注" text in the bodySmall style. Both have opaque numeric names, and FollowListPage refers to them by those numbers in its TextButton and trailing item call. I will rename them to bottomGap and unfollowText, matching the names used for the same roles on the other pages (bottomGap in the basket and category singletons). That keeps the pages consistent and avoids inventing a new naming scheme.

This is a rename only. The types, receivers, and bodies stay the same, so rendering and the skipping behaviour of shared instances do not change. Every reference has to be updated, most clearly the two in FollowListPage, and I still need to search for any other callers. The compiler will catch any reference I miss. The useful check is that the page builds, and a UI test could confirm the spacer and the unfollow label still appear.